The ticket transfer screen shows its transfer dialog again every time the composable recomposes, so users can end up with several stacked copies of the same dialog. The dialog should appear only once when the screen is opened, however often the composable recomposes afterwards.

Right now TicketsTransferScreen calls TmxTransferDialogView.getInstance(transferableTickets, isTransferEnabled) and then show(fragmentManager, tag) directly in the composable body. That makes showing a side effect of composition itself. Every recomposition, for example from a parent state change or from new parameters, creates and shows another dialog instance, and fragmentManager keeps adding copies. The existing comment says as much. I'll move the creation and the show call into a LaunchedEffect keyed on Unit, so they run once when the screen enters composition and again only if it leaves and comes back. I'll also update the comment to say this.

Keying on Unit means a later change to transferableTickets or isTransferEnabled won't reach a dialog that is already open. I accept that because showing twice is the bug. Keying on those values would bring the duplicates back. The tag still comes from the dialog instance, so that stays the same. A dialog restored by the FragmentManager after a configuration change could still be doubled, and that probably needs its own look. A test should recompose the screen several times and check that the fragment manager ends up holding exactly one transfer dialog.